FileCommandHandler cannot be extended cleanly. Subclasses such as EditActionHandler cannot override handleEvent to add their own command ids. There is also no common place for a handler to release what it holds. ColumnInfo is imported from the wrong package, so the class does not build against the current layout.

Today handleEvent in FileCommandHandler is declared protected final. It handles id 42 by opening a RenameDialog on the context's document and returns false for ids it does not know. Because it is final, a subclass like EditActionHandler cannot add command ids; it can only inherit this switch. ShapeMenuHandler2 has the same final modifier and is being relaxed the same way, so the handler family stays consistent. I am dropping final rather than adding a separate extension callback. A subclass can then handle its own ids and fall back to super.handleEvent, which keeps the existing return-false contract for unknown ids.

I am also adding an empty protected releaseResources hook. Subclasses release their own resources first and then call up the chain. The base class holds nothing, so the hook does nothing here. The ColumnInfo import moves to emo.system.link.object. A test should check that id 42 still returns true and that an overriding subclass is reached for its own ids.